The shared image classes (ImageLoader, BaseNetworkImageView) and beans such as Cat now belong to the melritix base and API modules, but this banner adapter still imports them from their old com.garlevel.app packages. Point it at the module versions so it builds against them.

This adapter pulls Cat from com.garlevel.app.bean, ImageLoader from com.garlevel.app.net.http, and BaseNetworkImageView from com.garlevel.app.view. Those classes are being consolidated into com.melritix.app.health.base.view, and Cat into com.melritix.health.api.modules.banner.bean. Once the old copies are gone, or if both copies stay around, this file either fails to compile or mixes the app-level and module-level types. That mix would clash wherever a BaseNetworkImageView or Cat is handed to shared code. Other adapters and item views are getting the same import swap, so I do it here too. I'm not adding aliases or wrappers in the old packages, because that would keep two homes for the same class.

The only edits are the three imports. Usage in the body should stay the same, provided the moved classes keep the same names and the same public methods. I still need to confirm that, for example that ImageLoader's loading calls and BaseNetworkImageView's setter still match. The real check is a clean compile plus a look at the banner pager. Cat objects parsed through JsonTools should deserialize into the new class, and the images should still load.